Tests in ZmMainMeetingActivityTest can break depending on run order. The meeting business line keeps the application context from the first test that ran, but each test gets its own application. Later tests then run against a stale context. Every test should see its own application, whatever the order.

Right now the @Before method reset() only calls ZmMeetingCore.reset() and AppConfigProvider.release(). Both of those are per-test cleanup. The application context held by AndroidContext is never refreshed. The business line probably captures the process's first application context once and keeps it. Each test runs with a fresh `app`, so from the second test on, code that goes through AndroidContext resolves resources or config against an application that belongs to an earlier test. That makes the results depend on order.

The fix is to call AndroidContext.initialize(app) at the start of reset(), before the core and the config provider are reset. Any re-initialization they trigger should then see the current application. I'm doing this in the test setup rather than changing how the production code holds the context, because keeping the first context is correct in a real process. I'll add a comment explaining why the call is there. I still need to check that initialize overwrites a previous value and does not ignore repeat calls. A good check is to run the class with several tests in different orders and confirm each one passes.